The banner ad disappears when the user moves from the main screen to another screen, such as category details. The same preloaded banner should follow the user and appear in each new screen's banner container instead of leaving that container hidden or empty.

The banner setup in AdsHelper clears the target RelativeLayout and sets the scenario. It then calls relativeLayout.removeView(relativeLayout), which asks the layout to remove itself from itself and does nothing. The shared bannerView is created once and reused across activities. When it is still attached to the previous screen's container, addView throws IllegalStateException. The existing comment says the catch then hides the container. So on the second screen the banner never shows. The fix is to detach the banner from whatever parent it currently has, cast to ViewGroup, before adding it. Clearing only the new container cannot help, because the old parent belongs to a different screen. When the parent is null there is nothing to detach.

A test should seed AdsHelper.bannerView the way the splash does, open the main screen, then set up CategoryDetails. It should then assert that the banner's parent is that screen's banner_container.